The settings screen no longer matches the reworked cache utility and event API, so it breaks the build. The auto-reconnect, network-lock and smart-optimize switches should keep reading and saving the same preferences. The network-lock toggle should still tell observers about the change, so the specify-apps hint keeps refreshing as before.

In `initClick`, the settings screen calls `CacheUtil.setIsAutoConnecting`, `isNetworkLocked()`, `setNetworkLocked` and `setIsAutoReconnecting`, and it sets `isNetworkLocked` on a `BaseSettingEvent`. `CacheUtil` has been reshaped so that callers use either Kotlin properties or a set of Java-style wrappers, and the other call sites are already moving to it. For example, `isFirstLaunch()` replaces `getIsFirstLaunch()`, and `kvId` is now assigned as a property. These old names probably no longer resolve here. I will point each call at its current name. Network lock is read through the `isNetworkLock` property and written with `setNetworkLock`. The two switch setters drop the `Is` prefix. The event field becomes `networkLocked`. I could add aliases for the old names in `CacheUtil` instead, but its wrapper block is already long, and updating callers keeps one naming scheme.

The readers `isAutoConnecting()`, `isAutoReconnecting()` and `isProxyUdp()` stay as they are. The smart-optimize switch keeps its existing link to the auto-reconnecting flag, and I am not changing that. The observer of `baseSetting` probably reads the old event field name, so it still needs a look. A test should confirm that each switch restores its stored state and writes it back. It should also confirm that toggling network lock emits an event with `btnStatusChanged` true and the matching `networkLocked` value.